The database logon handler still uses the old viewer state, logon-handler and refresh-mode types and the old prompt-source event accessor. The rest of the event code has moved off these, so this handler is out of step. It also checks for missing passwords only while the group tree is expanded, which has nothing to do with logging on. I want the handler on the current viewer API. The logon check should run when logon prompting is enabled, and credentials should be read from the request's hidden logon fields. Otherwise users are never asked for a needed database password, or their typed credentials are lost.

The handler has two jobs. The update path takes the logon handler from the writer and loads the current connection infos from the report state. It returns early if either is null, and reads `event.getJsonValue()`. For each connection it builds a field name and pulls the user and password from `event.getPromptSource().getValue(...)`. After the loop it always pushes the infos back with `updateDatabaseLogOnInfos` and clears the password-required flag, whether or not anything changed. The prompt path acts only in `RefreshMode.PROMPT`, and only when `state.isGroupTreeExpanded()` is true. It resolves logons, treats a null result as a programming error and sets the flag when a password is missing.

The group-tree condition is the real fault. Whether the tree panel is expanded says nothing about whether the user should be asked for database credentials. The state offers `isEnableLogonPrompt()`, which is the condition I want. The other problem is the surrounding API. The listeners next to this one already use `ReportViewerState` and request-package types: the refresh listener uses parameter-handler and page-viewer objects, and the toolbar handler uses `ToolbarOptions`. This class still imports `DatabaseLogonHandler`, `RefreshMode` and the old `ViewerState`, so it has to follow.

I'm moving to `LogonHandler` with `getConnectionInfos`, `loadConnectionInfos` and `hasMissingPassword`, and to `ViewType.PROMPT` via `getViewType()`. Error text now comes from `getUserLocale()` instead of `getLocale2()`. The password-required flag becomes the handler's enabled state. Enabling it starts the logon prompt and disabling it ends the prompt, so `setEnabled(true/false)` replaces `setPasswordRequired`. Both paths keep their asymmetry. The prompt path only ever turns the prompt on, and the update path always turns it off after writing back the infos. I keep that rather than making the update path disable only on success, because it matches the present contract and callers probably rely on it.

The logon event in this viewer carries no JSON payload, so the values come only from the request's hidden fields. I set `jsonValue` to null and read credentials through `event.getLogonField().getParameter(...)`, keeping the field-name construction as it is. I don't try to fill the JSON value from the request. That would invent a second input format with no producer behind it. I do need to confirm that every branch in the loop that looks at `jsonValue` handles null and falls back to the hidden-field lookup. Otherwise server and database stay at their empty defaults, or a null dereference slips in. Exceptions from the parameter lookup are still wrapped through `WebReportingException.throwWebReportingException`.

Edge cases: a null event, writer or logon handler is a no-op. Null connection infos returns before anything is written, so the prompt state stays as it was. In the prompt path, a view type other than PROMPT, or logon prompting disabled, does nothing. Callers of the old `isGroupTreeExpanded` semantics here should not exist elsewhere, but I'll search for other users of the old logon types and of `setPasswordRequired`, since the removed command-package types may still be referenced.

Tests should pin these behaviours down. A logon update with hidden fields named per connection sets user and password on the matching infos, writes them back via `updateConnectionInfos` and disables the handler. Disabling happens even when no connection changed. Null infos leave the handler's enabled state untouched. In the prompt path, non-PROMPT view types and a disabled logon prompt do nothing. A null load throws `WebReportingException` with the `Error_ProgrammingError` text in the user locale. A missing password enables the handler. With all passwords present and the handler initially disabled, it stays disabled.